The ResourceTabActivity accessors that file screens use for saving and restoring their state have misleading names. Examples are setPendingPassword, setPendingHost, notifyOffline, registerVpnWrapper and checkLogoutState, and none of them says what it really stores or returns. The file activities should call accessors whose names match their actual purpose, so that the state-handling code can be read and maintained.

Right now EsTransferFileActivity tells its parent tab which file activity is open by calling setPendingPassword with its own class name. To get the RDP callback for RdpResource it calls checkLogoutState. Neither name has anything to do with the job being done. The sibling activities show the same pattern. In them setPendingHost holds the current directory, setPendingUrl holds the search key, setPendingCode holds the search origin directory, doLocalLogout records the storage id, and notifyOffline, registerVpnWrapper and unregisterVpnWrapper read those values back. I am renaming the accessors in ResourceTabActivity to setPendingFileActivity, getRdpCallback, setPendingDirectory/getPendingDirectory, setPendingSearchKey/getPendingSearchKey, setPendingSearchOriginDir/getPendingSearchOriginDir and setPendingStorageId.

This is a pure rename, so behaviour must not change. Each call site keeps the same argument and the same timing, including the null resets on exit. Every caller of the renamed methods in ResourceTabActivity has to be updated too. The tab's own reads of these fields probably need a look. A useful test is to leave a file screen during a search and reopen it, then check that the directory, search key and origin directory are restored as before.